Every instrumented method and constructor in CharsetUtils dispatches to a swapped-in implementation through a method name that does not match the dispatch entry point on IncrementalChange. Swapped lookups, gets and constructor hooks therefore cannot bind when a replacement is installed. The call sites need to use the correct entry point so that hot-swapped code actually runs.

When `$change` is non-null, each guarded path in CharsetUtils forwards to the replacement. `lookup` and `get` return the dispatched result cast to Charset. The constructor sends `init$args` and then `init$body`. All of these call `_access$dispatch` with a leading underscore. Every other instrumented class changing alongside this one, including ParseException, MethodNotSupportedException, BasicPoolEntry and HttpBrowserCompatibleMultipart, moves from that name to `access$dispatch`. So the underscored name is probably not what IncrementalChange exposes, and these call sites would not link against it. I still need to check the interface itself to confirm the signature, including that it accepts the varargs-style calls used in `lookup` and `get`.

The fix is only the method name. I am keeping each descriptor string, argument and cast exactly as they are, because the descriptors already name the right parameter and return types. I am not adding a compatibility alias, because every caller is being changed together. Any remaining `_access$dispatch` in the project should be searched for and fixed the same way. A test should install a stub IncrementalChange and check that `lookup` and `get` return its result for the matching descriptor. It should also check that constructing CharsetUtils delivers `init$body` with the instance.